Changing the app theme restarts the current screen so the new colours apply. The restarted screen loses the extras of the intent that opened it. On the profile screen, someone editing an existing profile who switches theme gets a screen that no longer shows that profile. The restart should keep the original intent's extras, so the screen reopens in the same state with the new theme.

ThemeUtils handles a theme change by calling finish on the activity and then starting a new Intent aimed at activity.getClass(). That new intent carries nothing from activity.getIntent(), so any extras are dropped. FichaActivity is the screen the theme test exercises now, and it probably does not depend on extras much, so the bug never showed there. PerfilActivity opened with "accion" 2 means editing the selected profile, and without that extra it probably comes up in a different mode. The simplest fix is to copy the old intent's extras onto the restart intent with putExtras(activity.getIntent()). I am not reusing the old Intent object itself, because that would bring along flags and other state. Copying extras keeps the component explicit and carries over only the data the screen reads.

The test should move from FichaActivity to PerfilActivity. It saves a profile named "Ana" through TestProfiles, opens PerfilActivity with accion 2, writes pref_theme green, and checks five things: the activity finishes, the next started intent targets PerfilActivity, the rebuilt screen is not finishing, it still shows "Ana" in tNombre, and colorPrimary resolves to the green #4CAF50.